The click listener for the InvoiceHome16 screen no longer matches the code around it. The screen's quantity counters now follow a numbered item-quantity scheme instead of the old "limit"/"discount"/"quantity" count names. The counter text formatting helper has been folded into the shared invoice utilities. DateDefaults has moved out of app.base into the util package. Until the listener follows these changes it will not compile. I want every plus and minus button to keep adjusting the same counter and updating the same on-screen label as it does today.

The listener switches on an action code. Each pair of cases increments or decrements one integer counter on InvoiceHome16. It writes the new value back to the field and then pushes it into a TextView found by id through CounterTextFormatter.setTextWithNumber with an empty prefix. Even codes add one and odd codes subtract one for the limit counters, from limitPlusCount through limitX13Count. Cases 27 and 28 handle discountPlusCount. The default branch increments quantityPlusCount against R.id.quantity_plus. The imports still pull DateDefaults from app.base.

The screen class has dropped those names. Its counters are now qtyItem fields numbered by line item, so every field access here breaks. The formatter call and the DateDefaults import also point at locations that no longer exist. The same rework is going through the sibling listeners for InvoiceHome17 and InvoiceHome18. They follow their own screens' naming, itemQty and quantity, so I keep this file consistent with InvoiceHome16 and do not try to unify the three.

The mapping is the part to get right. limitPlusCount becomes qtyItem4. limitX2Count through limitX13Count become qtyItem5 through qtyItem16 in order, each one offset by three. discountPlusCount becomes qtyItem1, and quantityPlusCount becomes qtyItem2. The view ids stay exactly as they are: counter_limit_plus, counter_limit_x2 and the rest, counter_discount_plus and quantity_plus. So the layout and the action codes wired to each button need no change. I could rename the ids to match the new field names, but that would spread into layouts and the code that assigns action codes for no behavioral gain. I leave them alone and accept that a field and its view id now carry different names.

Each increment/decrement pair has to name the same field and the same view id, as the existing comment on case 1 insists. A slip such as case 14 using qtyItem11 while case 15 uses qtyItem12 would compile and quietly drift two counters apart. I go pair by pair. Behavior otherwise stays the same. The field is written before the label is set. A missing id still gives the formatter a null through the cast, and a non-TextView still throws ClassCastException. I'm relying on InvoiceUtils.setTextWithNumber taking the same prefix, int and TextView arguments as the old helper. That is probably true given how it is being used, but I should confirm its formatting is identical. The comment above the default branch still refers to quantityPlusCount by its old name, and its wording deserves a look.

Beyond this file, whatever sets or reads these counters elsewhere on InvoiceHome16 needs to use the new names. That covers restoring state, totals and saving. The DateDefaults move touches every importer. Those updates probably belong to the same rework, and I need to check that nothing still references the old names.

A test should fire each action code at an InvoiceHome16 whose counters start at known values. It should assert that exactly one qtyItem field moves by plus or minus one and that the matching view shows the new value. For example, code 24 should raise qtyItem16 and update counter_limit_x13, and code 25 should lower both. The test should also check that an unlisted code bumps qtyItem2 and quantity_plus, and that codes 27 and 28 act on qtyItem1 and counter_discount_plus.